The review detail model treats a review and its replies as the same type, so replies carry a rating level they never have, and callers must null-check id, creation time and sender on every field. We want the detail model to describe a review and its replies separately, with replies holding no rating. We also want these always-present fields to be non-null with sensible defaults, so UI code can read them directly.

Today DetailRatingAndReviewModel.Data is reused for its own reply list. Its doc comment already admits that replies carry no rating level, yet every reply still exposes ratingLevel defaulting to 0f, which a view could render as a zero-star rating. The id, createdAt and sender fields are nullable, so every consumer either null-checks them or uses !!. I plan to add a nested Reply type with only id, ratingComment, createdAt, hasReport and sender, and make reply a List<Reply>. That is a cleaner fix than keeping the shared type and documenting "ignore the rating on replies". Reply keeps hasReport as a var and implements BaseModel with getType() -1, just like Data, so it can still be reported and can probably go into the same list adapters.

I am making id and createdAt non-null with "" as the default, and sender default to Comment.Sender(). ratingComment stays nullable. One caveat is that Gson can still write an explicit JSON null into a non-null field, so these defaults only apply when a key is missing. The same tightening is going into sibling models such as RatingReviewModel. Any adapter or screen that reads reply items as Data, or that null-checks these fields, still needs a look and an update. A test should parse a review with replies. It should check that each reply comes back as a Reply, and that missing id, created_at and sender fall back to their defaults.